In the community jobs test, the step that confirms the resource-type picker's "确定" button does not reliably press the button in the picker dialog, so the type is not set and the upload flow fails. When the upload request is missing, the failure message says too little to explain why. The test should press the dialog's own button and report more on failure.

Right now the test taps click_resource_type, settles, and calls clickText(a, "确定"). That helper searches for text, probably only inside the activity's view tree. The picker opens as a separate dialog window, so its "确定" is probably never found or clicked. The next assertion expects tv_resource_type to read "视频", and the later request("resource/add_resource") can come back null. I will get the dialog with ShadowDialog.getLatestDialog(), run findViewsWithText over its decor view for "确定", click the first match, and settle again so the selection reaches the text view. I am not widening clickText to search every window, because other tests use it and might start hitting the wrong view.

If add_resource is still not sent after finish, a list of recorded requests alone says little. The assertNotNull message will also carry the latest toast text from ShadowToast and the screen's texts(a), which likely shows which validation failed. The test still checks name, type_id "2", and class_ids "1,2".